Two trigger problems need fixing. When a transaction holds a table open, CREATE TRIGGER naming a method that does not exist is refused, but the trigger should then not be kept, and GET_TRIGGERS should not list it. Also, TriggerManager.addTrigger on a table data set should work without a trigger factory, and the added trigger should fire on SQL inserts until it is removed.

Today TriggerManager.addTrigger takes a TriggerFactory and calls mgr.init(af, sds) to resolve the method. It does this only after it has already stored the widened array in mgr.descriptors. So when a manager already exists, a failing resolve leaves the bad descriptor in place, and CREATE TRIGGER can refuse a trigger yet still keep it. Moving init earlier would fix the order, but the public call would still need a factory that outside callers have no easy way to get. Instead, addTrigger should only record the descriptor. DataStoreModel.addTrigger should resolve the method first, by calling setTriggers on a fresh TableDataSet of its own. That way a missing method throws before anything is kept on the real table.

Since addTrigger no longer builds the method, StoreOwner must always rebuild the triggers on table.storeDescriptor.getDataSet(), including when that data set is ds itself, which it skips today. I still need to check that setTriggers on an unopened TableDataSet only resolves the method and has no other effect. Tests should pin down two things. A trigger added programmatically names the rows that SQL inserts and stops after removeTrigger. A refused CREATE TRIGGER inside an open transaction leaves GET_TRIGGERS empty.